The screen-event registration in LockerService uses bare magic numbers: a raw SDK level check and a hard-coded receiver priority. Readers cannot tell what they mean without looking them up. They should be expressed through the platform's named values so the intent is obvious, with no change in behavior.

Right now LockerService builds an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. It adds the custom browse action and ACTION_USER_PRESENT only when Build.VERSION.SDK_INT is at least 19, then sets priority 1000 before registering ScreenReceiver. Both numbers are opaque. Build.VERSION_CODES.KITKAT is 19, so the comparison keeps its exact `>=` meaning. IntentFilter.SYSTEM_HIGH_PRIORITY is 1000, so the priority is unchanged too. I use those framework constants rather than private fields in the service, because the platform names already say what each number is. Nothing about receiver ordering or version gating should shift.

While I'm in this area, LockerBroadcastReceiver names the intent it passes to startService "activityIntent", though it targets LockerService. I rename it to serviceIntent; the call is otherwise the same. There's no real behavior to test here. At most I'd check that the receiver still gets screen on and off events, and that user-present events arrive on KitKat and later.